The About screen's code has misleading names. The field bound to the ll_filings layout is spelled with a doubled "l", so it no longer matches its view id. In the method that picks an app store to open, several local booleans carry the wrong market's abbreviation. The check for the Tencent downloader is named as if it were for one store. The Samsung store check is named for Xiaomi. The Xiaomi check is named for yet another store. Anyone reading or changing the market fallback chain is misled. Please make the names match what they refer to, with no change in behaviour.

Today AboutActivity binds R.id.ll_filings to a field named llFillings. That name doesn't match the id. In onCreate-style setup, the field is shown for the "oppo" channel and hidden otherwise. jumpToAppMarket walks a nested if/else chain of package names: the Tencent downloader first, then Huawei and others, then com.sec.android.app.samsungapps, then com.xiaomi.market, then com.qihoo.appstore. The booleans holding each isAppInstalled result got copy-pasted names. The Tencent check is isInstalledBySN. The Samsung check is isInstalledXM. The Xiaomi check is isInstalledSN. The logic works, but the names point to the wrong store, so someone reordering or dropping a market could easily edit the wrong branch.

This is a pure rename. I'll call the field llFilings. The booleans become isInstalledYYB for the Tencent package, isInstalledSamsung, and isInstalledXM for the Xiaomi package. Reusing the name isInstalledXM is fine because each local lives in its own nested else scope, and the old isInstalledXM no longer exists. I could fold the chain into a loop over package names, which would remove the naming problem altogether. But that changes the structure, and I only want the names corrected here. The intermediate branches I'm not touching probably deserve a look for the same mistake.

The field rename has to carry into the generated AboutActivity_ViewBinding. That class assigns target.llFillings and nulls it in unbind, and its error strings mention 'llFillings'. It needs the new name, or a fresh ButterKnife build to regenerate it, or it won't compile. Both uses of the field in the channel check also change. A test only needs to confirm behaviour is unchanged: the filings layout is visible for the oppo channel and gone otherwise, and the market chosen for a given set of installed packages is the same as before.